In the complaints menu, the method that runs when the user taps the "consult report" button is called as if it picked a file, yet it shows a dialog offering "Folio y contraseña" or "Folios almacenados". Its name should say what it does, so the code is easier to read and maintain.

At present the click handler in MenuQuejasActivity sends the buttonConsultarReporte tap to dialogoSeleccionarArchivo. That method builds an AlertDialog whose options are "Folio y contraseña" and "Folios almacenados ". In other words it asks how to look up an existing report. It does not select a file. The name is probably left over from an earlier purpose, and it misleads anyone reading the click handler. I'll rename it dialogoConsultarReporte so it matches the button and its action. I'm renaming rather than adding a wrapper or a comment, because a wrapper would keep the misleading name alive.

The method is public, so other classes may call it by the old name. I need to search the project for dialogoSeleccionarArchivo and update every call site. Anything that calls it through reflection or from XML onClick attributes also needs a look. Behavior shouldn't change, so a check that tapping the consult-report button still shows the same two-option dialog is enough.